The upload-file screen's helper classes no longer build. The intent mapper and the file-selection predicate call upload-activity helpers under names that do not exist, and the real helpers are private. The project needs to compile again, with the upload button behaving exactly as before.

Today the activity keeps two small static helpers, both private. getFileManagerResultPath reads the returned path from the "/uikit/FILE_MANAGER_ACTIVITY" extra. isFilePathEmpty checks an item's path with TextUtils.isEmpty. The upload button's enabled state uses noneMatch over fileItems with a method reference to isFilePathEmpty. UploadFileIntentMapper and FileSelectablePredicate wrap this logic as standalone function objects. They call getFileManagerPath and isItemPathEmpty, names that don't exist, and the real methods are private anyway. So I point those classes at the real names and make the two helpers public.

Once FileSelectablePredicate is correct, I use it for the button check instead of the inline method reference, so there is one definition of "empty". Its test takes Object, which still satisfies noneMatch. I still need to confirm it has a no-arg constructor, because only an int one is visible. Semantics must not change: null or empty paths count as unselected. A test should check that the button is enabled only when every item has a non-empty path, and disabled as soon as any item lacks one.